The public constant for the "tinyint(1)" column type in our MySQL type converter is misspelled, reading "TING" where "TINY" is meant. The name should be spelled correctly so that code referring to it is readable and easy to find. Conversion behaviour must stay exactly as it is.

The converter defines a public static final String holding "tinyint(1)". In processTypeConvert it compares that string, ignoring case, with the lowercased fieldType. On a match it returns DbColumnType.INTEGER. Anything else, including "tinyint(1) unsigned" or "tinyint(4)", falls through to the default conversion. The constant is spelled TING_INT_1. That is a typo for TINY_INT_1, and it makes the constant hard to find by searching for "tiny". The fix is a rename only. The value and the comparison logic stay the same, so how types map does not change.

The constant is public, so other code may reference it. No other code file changes alongside this, but I still need to search the project for TING_INT_1 to confirm nothing breaks. The null-fieldType precondition stays as it is. A test should check that "tinyint(1)", in any case, still maps to INTEGER, and that "tinyint(4)" still goes to the superclass.